When a ballot is pressed and released, the canvas background is supposed to darken and then return to its normal shade. Instead it can drift, for example after a press with no matching release, so the background ends up darker or lighter than it started. The shade should always come back to the normal background color.

Right now the press handler calls camera.setPaint with ((Color)camera.getPaint()).darker(), and the release handler applies brighter() to whatever the camera paint is at that moment. The code treats these as inverses, but they are not exact inverses in AWT's Color, since both scale and clamp the components. Any unpaired press or release also piles up. So the camera color drifts away from its starting value over repeated clicks.

The fix is to stop deriving the color from the current paint and use the fixed BACKGROUND_COLOR constant instead: BACKGROUND_COLOR.darker() on press, and plain BACKGROUND_COLOR on release. I am assuming BACKGROUND_COLOR is the color the camera is first set to, and I should check that. I also need to check whether the Color cast is still used anywhere else in the file. A test would press and release many times and then assert the camera paint equals BACKGROUND_COLOR. It should also check that pressing twice in a row gives the same dark shade both times.